The heart button in the player's top bar has its own inline toggle logic, separate from the existing favorite-toggle click handler. The button should use that shared handler, so a tap toggles the favorite and opens the sound dialog the same way everywhere.

Today the heart IconButton in PlayerTopBar builds its own lambda. It launches PlayerToggleFavorite(!isFavorite, viewModel) in viewModel.viewModelScope and then calls showSoundDialog with activity, lifecycle, the progress and loading flags, and the two ad states. ToggleFavoriteClick already does the same work: it computes the new value from the captured favorite flag, logs it, launches the update in the view model's scope, and then shows the dialog. Keeping two copies means they can drift apart. So I pass a ToggleFavoriteClick built from the same arguments as the onClick. It implements the raw Function0, so it needs an `as () -> Unit` cast. With that, the launch and PlayerToggleFavorite imports in this file go unused and can be dropped.

ToggleFavoriteClick launches a coroutine body object that takes a continuation first and then the view model and the new value. The flows file therefore needs a PlayerToggleFavorite class in that shape, implementing suspend (CoroutineScope) -> Unit and delegating to the existing suspend function. The Java also reads the sound through getSound() rather than currentSound, so that accessor probably needs a look.

The handler captures isFavorite at the moment it is built, so I have to check that it is rebuilt whenever isFavorite changes. Otherwise a second tap could write a stale value. The save still runs asynchronously and the dialog can open before it finishes, the same as before. A test should tap the heart and check that the favorite flips and the dialog shows. The favorites empty screen now uses the shared empty content, so FavoritesTest expects "No sounds in this category yet".